When the load-more footer is turned off, every row in the list reports the current load state as its view type. So content rows get the wrong type, and they can be bound or drawn as loading, error or empty rows. Content rows should show as normal items whatever the load state is.

In getItemViewType, the branch for !showFooter returns loadState for every position. The footer branch treats states 2, 4 and 5 as whole-list states that replace everything, and types other rows by position: content rows are 0, and the row at getContentCount() is 1 or 3. So with the footer hidden, a list sitting in an ordinary state such as 3 reports type 3 for real content rows. That is the bug. I keep the no-footer branch separate instead of merging it into the footer expression, because that expression would still hand out a footer type (1 or 3) at getContentCount(), and with no footer that row should not be typed as one.

The fix: positions below getContentCount() return 0 unless loadState is 2, 4 or 5. In those three states the whole list still reports loadState, matching the footer path. Any position at or past the content count still returns loadState. I update the comment to match. Tests should cover a hidden footer in state 3 and a state 1, checking that content positions give 0, and states 2, 4 and 5, checking that every position gives loadState. Whether getItemCount adds rows past the content when there is no footer probably needs a look.